ContentLambda, the composable body that replays the pager indicator with a fresh composer, calls helpers on DbUtil and q1_2. Its imports also use terse aliases such as g1.p_2, h0.i0_2, l1.r0_2 and u0.m_2. These names say nothing about what they are. The indicator call should go through the real Compose and Accompanist APIs, so the file is readable and matches the neighbouring lambdas that are being moved over the same way.

Right now invoke switches on kind. Kind 0 casts receiver to i0_2 and calls DbUtil.HorizontalIndicator. Any other kind casts it to PagerStateHolder and calls DbUtil.HolderIndicator. Both pass index, modifier, the size and colour arguments, cornerRadius, shape, the composer, q1_2.D(changedFlags or 1) and flagsMask. The imports give no hint that these are Modifier, PagerState, Shape and Composer. DbUtil and q1_2.D do not say that they are the pager indicator and the changed-flags update.

I plan to point the imports at the real types: Modifier, foundation PagerState, Shape, Composer and updateChangedFlags. I keep the short aliases so the field declarations need no edits. Both branches will call HorizontalPagerIndicator and depend on overload resolution: one overload takes PagerState, the other takes the bridge state I import as PagerStateHolder. The kind switch and the casts have to stay, because the receiver's static type is what picks the overload. Folding the two branches into one would break that.

The `or 1` on changedFlags stays as it is. It forces the bit that marks the call as recomposed. I still need to check that both overloads have the same parameter order, including where flagsMask goes. A test should render each kind and check that the indicator shows and follows the current page. It should also check that recomposition still passes the flags through.